The drawer test checks very little. Its one test signs up a user, adds two folders, waits for the drawer rows and compares their names. It never opens a folder. It still prints rows and window text to stdout. It would also crash on a drawer row that has no name.

We need real coverage of the main screen's drawer and activity behaviour. That means the user header, opening folders, the row overflow menu, and creating, renaming and deleting folders in edit mode, including name validation and what happens to a deleted folder's notes. It also means the back-press and exit flow and the permission prompt paths. Regressions in these user-facing flows currently go unnoticed.

Right now `DrawerTest` has one test. It builds two folders inline, saves the user, starts `MainActivity` and waits for five drawer items. It prints the row names in a `finally` and dumps window texts, and asserts only the ordering "[BUCKETS, All Notes, Home, Work, Uncategorized]". `rowNames` calls `getName().getText(activity)` on every item. Edit mode probably adds an input row with no name, and that would throw. So I'll map a null name to the empty string, which lets assertions show that row as "" in the list.

To drive the drawer I need actual row views. I'll add a `row` helper. It measures and lays out the drawer's `RecyclerView` at a large exact size, then looks up the view holder at the row's index plus one, since the adapter seems to be offset by one relative to `getDrawerItems`. I'll move folder and note creation into `folder` and `note` helpers. A `local` helper will re-read an object from the local datastore, because the app pins its edits there. `startWithRows` replaces the hard-coded wait for five rows. `opened` clicks a row and reads `getCurFolder()` from the `ListOfNotesFragment` in `content_frame`. I'm deliberately clicking views rather than calling `setSelectionAtPosition`, so the click wiring itself is exercised.

The first test keeps the ordering check and adds the header. The username reads "Ann" and the `profile_text_image` is visible with a `TextDrawable`. Opening "Work" yields that folder, "Uncategorized" yields the activity's uncategorized folder, and "All Notes" yields null. I'll add an `AdvancedMenuDrawerItem` and click its overflow to confirm the listener fires.

The edit-mode test is where the edge cases sit. Clicking `mode_text` on the BUCKETS header should switch its label to "done" and show the delete buttons. The new-folder editor must reject "", "all notes" and "Uncategorized" with the toast "Invalid name for the folder", and accept "Trip". I'll then assert the new ordering and that exactly one folder is pinned with `is_local`. Renaming "Keep" to "Kept" through the row editor and pressing done should raise the pinned count to two and update the local title.

Deletion has two branches, chosen through the `transfer_notes` checkbox. With transfer on, the folder is marked deleted and its note loses `folder_id` but stays undeleted. With it off, folder and note are both marked deleted. These happen asynchronously, so I'll use `waitFor`, not immediate asserts. The final ordering, with the "" editor row still present, fixes what edit mode leaves behind.

Back handling needs the sliding panel to settle. In Robolectric it only animates when `computeScroll` runs, so `settle` loops over that and idles the looper in 16 ms steps, up to 200 times. The first back press collapses an expanded note and shows no exit toast. The next shows "Press Back again to Exit.". After three seconds the window resets, so one more press doesn't finish the activity, and the press after that does.

The permission test builds `MainActivity` with the GET_ACCOUNTS rationale flag set. It checks request codes 0 and 1 through the rationale popup's allow button, and the deny toast. For both accounts and storage it covers the never-ask and denied strings, based on the rationale flag. Granting storage should trigger a fetch that ends in "Sync done". Finally, relaunching with storage denied and pressing the dialog's negative button should toast the storage-denied string. The string resources those toasts use need to exist under the names I reference.